Some local names in the date conversion helper and the inbox detail screen are unclear. The parameter is called `dd`, the parsed date `datee`, and a single message is named `messages`. This makes the code harder to read. The names should be clear and describe what they hold, with behaviour left exactly as it is.

Right now `convertedDate` takes a string called `dd`. It presets `datee` to the current time and tries to parse the input with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. On `ParseException` it prints the stack trace and keeps the preset date. It then passes that date to `stringDate`. The names don't tell a reader what the values are. `datee` looks like a typo. In the inbox detail callback, `onNext` gets a single `Message` but calls it `messages`, which suggests a collection. I'll rename them to `dateTime`, `date` and `message`.

This is a rename only. I'm not touching the parse pattern, the fallback to now, the error handling or the `stringDate` call. Nothing needs to change at call sites, because Java passes arguments by position. Inside `onNext`, the new parameter name `message` shouldn't clash with anything, but I'll check that the enclosing class has no field called `message` it could shadow. The existing `date` TextView there is a separate scope from the local `date` in Converter. Any existing tests should keep passing unchanged. A test would only need to confirm that a valid timestamp still loses its milliseconds and that bad input still produces a formatted current time.